Several parameters in the notification-channel helper carry opaque names such as str, strArr, bundle, charSequence and z. At the call site they say nothing about what each argument is: a channel id, a display name, a projection, query arguments or a required/not-required flag. Anyone reading or calling these wrappers has to look up the underlying Android signatures to know what to pass. The parameters should be renamed to say what they mean, with no change in behaviour, so the wrappers document themselves. This matches the naming cleanup under way in the biometric classes.

Each wrapper in NotificationChannelHelper is a one-line pass-through to an Android 8.0+ API. The queryContent method forwards a String[] and a Bundle to ContentResolver.query, createChannel builds a NotificationChannel with IMPORTANCE_HIGH, and newNotificationBuilder builds a Notification.Builder from a context and a channel id string. The two job helpers set the battery-not-low and storage-not-low requirements from a boolean. Their parameter names carry no meaning, so the method signatures never say that the String is a channel id or the boolean means "required". I take the meaningful names from the platform parameters they feed: projection and queryArgs for the query, id and name for the channel and channelId for the builder, and I use required for both job flags.

I rename parameters only. I leave the method names, the argument order, the null passed as the cancellation signal, the importance constant and the hard-coded channel id strings as they are. Renaming the methods as well would break callers for no gain. Parameter names are not part of the Java call contract, so no caller has to change. The same goes for the related cleanup in BiometricListener, Biometrics and BiometricVerifyRunnable, where names like appminsgid and credential become description, and onResult's parameters become result and error. Those parameters are still positional, so nothing downstream breaks.

There is little edge-case risk because the method bodies do the same work. The only place an error could slip in is a mismatch between a renamed parameter and its use in the body, and the compiler would catch that. No new test is needed beyond a build. If there are existing tests that create a channel or request a job, they should keep passing unchanged.